When a provider is set on a ProviderSlot that already has a handler waiting, the handler is dropped without ever getting the provider. Anyone waiting on a slot should get the provider when it arrives. The handler should also have a real typed shape rather than being an arbitrary object.

Right now ProviderSlot.handler is typed Any?, so it can only serve as a marker that something is waiting. When the dispatcher runs kind 0 against a slot, the existing test checks three things: the provider gets stored, the handler is cleared to null, and a second call throws IllegalStateException with "provide() can be called only once." Nothing hands the provider to whoever was waiting, and with an untyped Any? there is nothing it could be handed to. I'm changing the field to ((Provider) -> Unit)? so the slot carries a callback. The dispatcher's handling of kind 0 needs to invoke that callback with the provider and then clear it. Because that code lives in another file, I still need to check how the ordering of the store, the call and the clear works out there.

In the test, I replace the plain Any() handler with a lambda that records its argument. I assert it receives the exact same Provider instance that ends up in slot.provider, and I keep the existing checks that the handler becomes null and that a second provide fails with the same message. A null handler has to remain a valid case where nothing gets called. Other places that assign handler probably need to be updated to pass a function.